On the introduction agreement screen, the terms-of-use and privacy-policy texts are drawn with a strike-through. That reads as "cancelled" rather than "tappable", so users may not realise they can open the documents before agreeing. Both texts should appear underlined, like ordinary links. The same fix must apply to both agreement layouts, which share the click-handler interface and the view-model click actions. Those have since been moved and renamed, so the binding classes no longer line up with them. Tapping each link and the agree button must behave and log analytics exactly as before.

Right now the binding implements `ClickListener.Listener` from `app.databinding.callback`. For the two text links and the agree button, it launches three coroutine blocks in `viewModel.viewModelScope`: `TermsOfUseClickBlock(viewModel, null)`, `PrivacyPolicyClickBlock(viewModel, null)` and `AgreeClickBlock(viewModel, null)`. In the static-setup branch, guarded by dirty flag 0x4, it sets the button icon and text, attaches the privacy and terms click listeners to `titleText` and `messageText`, and then calls `TextViewBindings.setStrikeThrough` on both. The strike-through is what users see, and it is the wrong affordance for a link.

The visible fix is to underline both texts instead. The shared text-view binding helpers now provide an underline extension, `setUnderline`, in `app.ui.binding`, so I call `titleText.setUnderline()` and `messageText.setUnderline()` in the same 0x4 branch. I keep the order as it is, with the listener first and the styling after, and I keep it inside the full-invalidate branch. The styling is static and only needs to run once, the same as the icon and the button text.

The rest of the work is keeping this class compiling against code that has moved. The click-listener interface now lives in `app.callback` and its nested type is `ClickHandler`, so the supertype changes. The view-model actions are now emitters that take only the view model. Terms maps to `AgreementUrlEmitter`, privacy to `PrivacyUrlEmitter` and agree to `ClickNextEmitter`. The old trailing `null` argument goes away. I keep the surrounding logic unchanged: the null checks on `viewModel`, the `AnalyticsLogger.logSelectContent` calls with their existing category and label strings, and the `value!!` in the agree path. That way analytics events and launch timing stay as they are.

While I'm here I switch the setter calls on `primaryButton` and `agreementChips` to Kotlin property syntax (`iconDrawable`, `buttonText`, `selectedIndex`). The values and the dirty-flag guards (0x6 for the button click, 0x7 for the chip index) stay as they are, so this is purely stylistic. I also fully qualify `androidx.databinding.ViewDataBinding.mapBindings` in the secondary constructor. Unqualified, the name is probably ambiguous or unresolved in this context, and qualifying it removes any doubt about which overload is used.

I considered keeping a `setStrikeThrough` wrapper that underlines internally, so that call sites don't change. That would leave a misleading name behind, so I'd rather call the underline helper directly. The same set of edits must go into the other agreement binding, which has the same structure but different binding indices. I need to leave those indices alone in each class. Any other callers of the old `ClickListener.Listener` interface or the old click blocks probably need the same treatment, and I should search for them.

A test should check that after the first executeBindings both `titleText` and `messageText` have the underline paint flag set and do not have the strike-through flag. It should also check that tapping the title launches the privacy emitter, tapping the message launches the terms emitter, and tapping the button launches the next emitter, each logging its analytics label. Finally, with a null view model the chips should still fall back to index 0.